The settings screen can crash when it checks for a device firmware update or refreshes the device version. This happens when no device is bound to the current baby, when there is no current baby, or when the Bluetooth service is not running, for example around a logout or after the service is destroyed. In those states the screen should skip the check quietly instead of crashing.

In SettingActivity, checkDeviceUpdate fetches the current PeeAlarmDevice from MonitorFragment.getInstance().getCurrentPeeAlarmDevice() and calls getDevVersion() on it right away. That reference is probably null when the monitor holds no device for the current baby, or when there is no current baby, and the call then throws. In both the DATA_READ handling path and the version -1 branch, the code also calls FzBleService.getInstance() and goes straight to getBleDeviceInfoByAddr(currentAddress). The service instance can be null when the service is not running, for example after onDestroy, which now also runs clearAll. I need to check that getInstance really returns null in that case.

The fix is to return early from checkDeviceUpdate when there is no device. When the service is null, the BleDeviceInfo lookup should yield null, so the existing bleDeviceInfo != null check skips readCharacteristic. I am adding guards rather than restructuring the lookup, because every call site already handles a null bleDeviceInfo. The second FzBleService.getInstance() call inside the if is reached only when the lookup succeeded, so the service is non-null there. Other callers of getCurrentPeeAlarmDevice and FzBleService.getInstance elsewhere probably need the same review. A test should open settings with no bound device and with the service stopped, and confirm no crash and no characteristic read.